The logging helpers (error, info, debug, verbose) drop the message entirely when formatting fails, for example when the format string and the arguments don't match. The caller gets 0 back and nothing reaches logcat, so the very log line someone was relying on disappears without a trace. When formatting fails, the raw message and the reason it failed should still be logged at the same level.

Each level helper formats "tag :: msg" with String.format, applying arg to msg only when arg is non-empty. All of that sits inside a try. The catch block only reassigns the local msg to something like "e :: " plus the exception message, and that value is never used. Execution then falls through to return 0. So a bad format string or a mismatched argument leads to no output at all, which is the worst outcome for a debugging aid.

In each catch I'll log the unformatted message as tag + " :: " + msg and pass the exception as the throwable, using the same Log level the method already uses: Log.e, Log.i, Log.d or Log.v. I'm deliberately not trying to format again inside the catch, because plain concatenation can't throw and the throwable carries the actual cause. I'll still return 0 so the return contract stays as it is. The dead msg reassignment can stay. The doc comment needs updating to say the unformatted message is logged together with the exception.

A test should pass something like "id=%d" with a string argument and check two things: one entry appears at the matching level with the raw "%d" text and the exception attached, and the call returns 0.